After a speech translation, the worker thread in MainActivity appends the new row to the list data off the UI thread, so the adapter's data can change while the UI isn't told. Rows should change only on the UI thread. The tests need a way to prove that a finished worker leaves the list untouched.

Today `settle()` runs ten rounds. In each round it joins every thread whose name starts with "Thread-", other than the current thread, for up to 30000 ms each, then idles the main looper for 100 ms. Worker joining and looper draining are fused, so a test can't stop at the point where workers are done but their `runOnUiThread` posts haven't run yet. That point is exactly where I want to check that the row count hasn't changed. It matters because `fromMicro` is moving its `mListData.add` into the posted Runnable.

I'll pull the join loop out into its own static `awaitWorkers()`, and `settle()` will call it each round, so `settle()` keeps its current behaviour. I'm not adding a flag to `settle()`, because a separate method reads more clearly at the call site. In `TranslateTest.speak`, the test records the item count, touches the mic, calls `awaitWorkers()`, asserts the count is unchanged, and only then settles. This relies on the app's workers probably keeping the default "Thread-" name, which still needs a look.